The group screen tests build their own fake storage in setup: an "sdcard" external dir, Downloads placed inside external storage as on a device, and a fresh FileProvider root cache for each test. The group action tests need exactly the same environment. Keeping two copies means they can drift, and then shares or exports resolve differently in one suite than in the other. Both suites should set up storage the same way, from one place.

Right now `groupWithThreePages` calls `ShadowEnvironment.addExternalDir("sdcard")` and points the external public directory at `Environment.getExternalStorageDirectory()`, so Downloads sits under the path that FileProvider's external-path names. It then uses `ReflectionHelpers` to replace FileProvider's static `sCache` with a new `HashMap`, because FileProvider otherwise keeps the roots of whichever test asked first. None of this is specific to the group screen. `GroupActionsTest` needs the same three steps, so I'm moving them into a static `setUpStorage()` on that class and calling it here. A shared base class would also work, but it would tie the two test classes into a hierarchy just for one setup routine. A static helper keeps each class independent.

The helper resets the cache through ordinary reflection, which is probably why it declares `ReflectiveOperationException`. So `groupWithThreePages` has to declare it next to `IOException`. After the move, the imports for `FileProvider`, `ShadowEnvironment`, `ReflectionHelpers` and `HashMap` are unused here and should go. The call must stay before the executor override and before the group rows and page files are created, so that the paths built later fall inside the configured storage. The existing tests are the real check. Sharing or exporting a group should still produce URIs that FileProvider can resolve, and files written to Downloads should still count as being under external storage. It is also worth confirming that running the suites in either order gives the same results, since the cache reset exists for exactly that.